Number parsing and formatting helpers are spread across several utility classes with different names and signatures, such as NumberParser.parse, ParseTools.toInt and ValueConverter.parseNumber. Callers should share one consistent German-format parser, so that a text field formatted for display is read back the same way when it is saved.

Today NumericRangePanel.buildQuery reads the min and max fields with NumberParser.parse from the Tools package. Other dialogs use ParseTools.toInt or ValueConverter.parseNumber, and the customer dialog formats an amount with one helper and parses it back with another. It is hard to be sure that format and parse agree. I want a single NumberParser under Tools.fileutil that formats German style (for example 1.234,50) and accepts "1.234,56", "1234,56" and "1234.56". So in this panel I change the import and call parseDouble instead of parse. I prefer moving every caller to the one class over keeping the old helpers around as wrappers, because wrappers would leave the same split in place.

What matters is that parseDouble still returns 0 for empty text here. buildQuery treats min and max both being zero as "no criterion", so empty fields must still give null. A test should check that, and also that "1.234,5" parses as 1234.5. Other callers of the old NumberParser, such as CsvImportDialog and KundenDatenDialog, need the same switch of import and method names.